Signing in with Amazon for a voice-enabled unit, whether a satellite or the extender itself, does not work. The router's code-challenge reply and the auth-data result never reach the Alexa connect screen. The open voice screens need both so the sign-in can finish.

VoiceOrbiHandler forwards setAvsAuthData results only to navController.currentVoiceOrbiLWAActivity. It has no handler for the code-challenge reply. DeviceAPIController is gaining a RESPONSE_ACTION_GET_AVS_CODE_CHALLENGE case that calls getAvsCodeChallengeResult on each voice callback handler, passing the product id, serial number and code challenge. NavController.loginWithAmazonAlexa now asks the router for that challenge. The reply then has to reach whichever voice screen is open, because that screen starts the Amazon sign-in with it. I am adding an override of getAvsCodeChallengeResult. It fans the reply out, with null checks, to the AmazonAccount, AmazonAlexaConnect and SatelliteInfo activities, the same pattern the existing auth-data forwarding uses. I am also sending the auth-data result to the Alexa connect screen. Routing the reply through one shared dispatch point is simpler than tracking which screen made the request.

Each of those activities probably still needs a matching method, and the callback interface needs to declare it. I should check both. When no voice screen is open, the reply is simply dropped. A test should confirm that a code-challenge response reaches the registered Alexa connect screen with its product id, serial number and challenge intact.